The add-device step screens still cast every findViewById result to ImageView or TextView even though the call is generic now. Those casts are redundant clutter and draw lint warnings. Drop them across the steps so the view lookups are cleaner and the warnings go away.

In AddNewDeviceStep1 the try block looks up the logo, image and text views and casts each result by hand before setting drawables, a click listener and the roboto_thin typeface. Since findViewById became generic (probably from the compile SDK level; I'll confirm), the target type is inferred from the assignment, so the casts only add noise and redundant-cast warnings. I'll just drop the casts and keep the declared local types, which keeps the behaviour identical. The other step classes, from 4 through 12 and 51, follow the same pattern and should be cleaned the same way.

Edge cases: a wrong type would now surface as a ClassCastException at the assignment instead of at the cast. That sits inside the same try/catch here, so nothing changes. In Step12 some lookups sit outside any try, and the behaviour there is unchanged too. A build with lint should show the warnings gone, and each screen should still render its images and text.